The banner and interstitial managers depend on bare numbers that carry meaning. There are inventory slot types (1 for banner, 2 for interstitial), handler message codes (0, 1, -1 for banners; 1, -1, 2, 3 for interstitials), and a 15-second rest time after a banner round fails. Only nearby comments explain these values. Adapters and managers have to agree on the codes, and the same values appear in more than one place. That makes them easy to get wrong and hard to change. I want these values defined once, with names that say what they mean, and I want the current behaviour to stay exactly the same.

In AdManagerAdView the banner slot is picked from the inventory JSON by matching "iid" against mSlotId and checking that "type" equals 1. The handler switch in the banner load path uses 0 to bring a platform's view to the front, 1 for a successful load, and -1 for a failed load. When the last platform in the list fails, mNextAdStartTime is pushed 15 * 1000 ms into the future. Another path sets the same 15-second delay from currentTime after a diffTime check against 10 * 1000. If the adapter is missing or can't be built, the code calls adListener.sendEmptyMessage(-1) so that the rotation still moves on. AdManagerInterstitial follows the same pattern: slot type 2, and codes 1, -1, 2 and 3 for loaded, failed, shown and dismissed.

The literals themselves are not wrong. The problem is that they are only defined by comments. The adapters post these codes, and nothing ties the sender to the receiver. I'll put them in the existing common package as a Constants class next to Config. The names will be SLOT_BANNER_TYPE and SLOT_INTERSTITIAL_TYPE; BANNER_BRING_TO_FRONT, BANNER_SUCCESS and BANNER_FAILURE; the INTERSTITIAL_SUCCESS, FAILURE, SHOWN and DISMISSED set; and BANNER_REST_TIME. The values stay the same. They have to be compile-time int constants, because they are used as case labels, so that rules out an enum or a value read at runtime. I'm keeping banner and interstitial codes separate even though SUCCESS and FAILURE are both 1 and -1. The two handlers are separate, and the interstitial has extra states, so a shared name would only suggest a link that isn't there. I'm leaving the 10 * 1000 diffTime threshold as it is for now. It is a different concept, and it has no obvious name yet.

BANNER_REST_TIME has to be a millisecond value (15000), because it is added straight to getTime(). If it were defined in seconds, the rest period would quietly shrink. The value type also needs care: if it were a long or an Integer, it could not be used as a case label. Next I need to check that the adapters, which probably also send these codes, switch to the same constants so the two sides can't drift apart.

Tests should pin each constant to its old literal: the slot types at 1 and 2, the banner codes at 0, 1 and -1, the interstitial codes at 1, -1, 2 and 3, and the rest time at 15000. They should also check that a missing banner adapter still ends up in the failure branch, and that a missing interstitial adapter still calls onAdFailedToLoad.